GameCanvas reads its spacing attributes from the GameCanvasStyle styleable by raw position numbers. If the attribute order in the styleable ever changes, the wrong value, or none, is read without any warning. The spacing should be read by attribute identity so that layout spacing stays correct whatever the declaration order.

In obtainAttributes, GameCanvas calls getDimensionPixelSize(0, 0) for horizontalSpace and getDimensionPixelSize(1, 0) for verticalSpace. This assumes the horizontal space attribute sits first in GameCanvasStyle and the vertical one second. The generated styleable arrays are probably sorted by attribute, not by how they are written in XML, so a new attribute or a rename can silently shift these positions. The compiler cannot catch the mismatch.

I will use the generated constants R.styleable.GameCanvasStyle_game_canvas_horizontal_space and _vertical_space instead of the literal indices. I will not write comments that document the indices. Those comments would drift too, as the old index comment in AutoProgressView shows, since it skipped index 2. The default of 0 and the debug log stay as they are. AutoProgressView, ThickenTxtView, RotateTextView and MagicTextView have the same pattern and get the same treatment. A test should inflate a GameCanvas with both spaces set to different values and check that each value lands in the matching field.